The spam messages list screen still depends on helpers the rest of the app is moving away from. It sets the status bar colour through the old UiUtils class and decides whether to tint the select-all checkbox through a FeatureChecker in a UI tint-compat package. Other screens, such as settings, now use one shared app-utilities class for the status bar and a FeatureChecker that does OS version checks. This screen should use those same shared helpers, with no visible change: the same status bar colours, and the same checkbox tint on the same devices.

Right now the screen sets the status bar colour through UiUtils.setStatusBarColor in four places. Two set R.color.ColorPrimary when the action bar is restyled in the selection and edit flows. One uses R.color.primary just before updateSpamList in setup, and one sits next to registerForEvents. Separately, in the select-all and clear-all handlers, it calls FeatureChecker.isButtonTintEnabled from com.ixvolia.common.ui.compat.tint before calling setSupportButtonTintList on checkAll with background_light.

The problem is that these helpers are spread across old locations. Settings already calls IxvoliaAppUtils.setStatusBarColor where it used to call AppUiUtils. The new IxvoliaAppUtils class in com.ixvolia.ello.ui says it collects the app-wide screen helpers, colours included. The version-based FeatureChecker in com.ixvolia.common.platform.os.version is what the ad-hoc message fragment now imports. Keeping this screen on UiUtils and the tint-package checker would leave it as one of the last users of code being retired.

So I will swap the FeatureChecker import to the platform.os.version package and call isLollipopOrLater in both checkbox branches. I will also route all four status bar calls through IxvoliaAppUtils.setStatusBarColor. The colour arguments stay exactly as they are, including the one call that uses R.color.primary rather than ColorPrimary. I will not fold that difference in here, because that would change behaviour in a task meant to be neutral.

The point I need to confirm is that isLollipopOrLater matches what isButtonTintEnabled decided. I am inferring that the tint flag was really a version gate, and I should check its old body before relying on that. If it also checked something else, the checkbox tint could now appear on devices where it used to be skipped. I also need to make sure IxvoliaAppUtils resolves from this class's package, or add an import if it does not. Finally, I should check whether UiUtils and the old FeatureChecker still have other callers before anyone removes them. The existing comments also stay as they are: the one about registerForEvents being paired with onDestroy, and the one about updateSpamList running before the options menu exists.

A test should check that the status bar gets ColorPrimary when the screen opens and after leaving edit mode. It should check that the R.color.primary call still happens in setup. It should also check that toggling select-all and clear-all tints checkAll with background_light on Lollipop and later, and leaves it alone below that. A build check that nothing in this file still refers to UiUtils or the tint-package FeatureChecker would also catch regressions.